The time-formatting helper in DateTimeUtil is hard to read because of misleading local names. The ban-time method takes a parameter called `rate`, but callers actually pass the moment the ban ends. Inside the formatter, an ordinary local boolean is written like a constant, and a local Resources variable carries a member-field prefix. New readers misread what the method expects and how the variables are scoped. Please make the names say what they hold and follow normal Java conventions. The formatted output and the method signatures callers depend on must not change.

Right now `getBanTime(long rate)` takes the current time and computes `diff = Math.max(0, rate - now)`. It then builds a past timestamp `now - diff` and hands it to `getFormatedTime`, which measures the elapsed time again. The arithmetic only makes sense if `rate` is an absolute end time in milliseconds, so "rate" misleads. It suggests a speed or a ratio, and someone reading a call site could pass the wrong thing. The name that matches the value is `bannedUntil`.

In `getFormatedTime`, `IS_RTL` is a local boolean taken from `ElnoVikApplication.isHebrewApp()` on every call. Upper snake case says "static final constant", which it isn't. `mResources` is a local from `ElnoVikApplication.getinstance().getResources()`, and the `m` prefix wrongly suggests an instance field on a class that has only static methods. I'm renaming these to `isRTL` and `resources`. I'm leaving `formatedTime`, the `difference` arithmetic and the `DAY_MILLIS`/`HOUR_MILLIS`/`MINUTE_MILLIS`/`SECOND_MILLIS` thresholds as they are, so this stays a pure naming cleanup.

I considered the more invasive options the code invites. One is caching the RTL flag or the Resources in static fields, which would make the old names accurate. Another is changing `getBanTime` to format the remaining duration directly. Both change behaviour or lifecycle: the app language or resources could differ between calls, so I'd rather read them fresh each time as the code does now. Renaming locals and a parameter has no effect on callers, because Java call sites don't bind to parameter names. No other file has to change, and the public method names `getBanTime` and `getFormatedTime` stay the same.

There are edge cases to keep in mind while editing. The `Math.max(0, …)` clamps in both methods must remain, so a ban that has already expired still formats as zero seconds. The branch order stays exactly day, then hour (with the Hebrew-only special cases for one and two hours), then minute (with the RTL single-minute case), then seconds. A test should pin the output so the rename provably changes nothing. It could call `getBanTime` with a `bannedUntil` a few hours in the future, and call `getFormatedTime` with past times in each bucket, then compare against the expected resource strings with the Hebrew flag both on and off.